The Amazon in-app purchase helper writes its payment-callback log lines under the hard-coded tag "AmazonIAPManager", which does not match the class name. When filtering logcat by the helper's tag, these lines are missed. All of the helper's logging should use one consistent tag.

In AmazonIapHelper, the block that builds the callback payload, posts it to the pay host's amazonmpay callback URL and reports "Payment Submit:" with the server's Msg logs through Log.d and Log.e with the literal "AmazonIAPManager". That name probably dates from an earlier class and is unclear now. Logs from this path therefore sit under a different tag from the rest of the class, so anyone filtering by the class tag loses exactly the lines that matter when a receipt submission fails.

I'll route these three calls through the class's TAG constant, the same pattern AmazonPurchasingListener uses. That is better than fixing the string in each call. I still need to confirm that TAG is declared in this class with the value I want, and I should look for any other literal tags left in the file. The log levels and message text stay as they are. There is no behaviour to test beyond checking that logcat shows the helper's tag. At the same time I'm correcting the listener's comment typo and its mislabeled onPurchaseUpdatesResponse failure messages.